The binding classes for the academy layouts get their default data binding component from a helper class in a package called `unnamed`. It is unclear what that class is, and it is not the standard data binding API. The no-component `inflate` and `bind` overloads should use the library's own default component. The goal is for these bindings to build and behave like ordinary data binding classes, with no dependence on that helper.

In AcademyAfterReadingBinding, three convenience overloads pass BindingComponentProvider.getDataBindingComponent() into their full-argument siblings: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The only reason the class imports from the `unnamed` package is that one helper. The standard source of the same value is DataBindingUtil.getDefaultComponent(), the component set globally with DataBindingUtil.setDefaultComponent. So I'll swap the import and the three call sites. The overloads that take an explicit component and the deprecated variants stay as they are. I'm not writing a new wrapper, because that would just rebuild the indirection I'm removing.

The same pattern appears across the other academy binding classes, and each one gets the identical replacement. Several of them have a comment saying the no-component overloads use BindingComponentProvider's default. Those comments go stale with this change and should be reworded. Once no class refers to BindingComponentProvider, I still need to check whether anything else uses it before it can go.

One thing to verify is that the helper probably returned the same value the app registers with setDefaultComponent. If it did something more, such as lazy setup, then binding adapters that need a component could behave differently. A test should inflate and bind each layout through the no-component overloads. It should then assert that the resulting binding's component matches DataBindingUtil.getDefaultComponent(), and that binding adapters still run.